The bottom-sheet dialog that offers to add the home-screen widget is hard to read and maintain. It refers to its root view, its underlying dialog, and the helper that asks the launcher to pin the widget through single-glyph or meaningless identifiers, so nobody can tell what a line does without tracing it elsewhere. The dialog should keep working exactly as it does now, with those references given clear, descriptive names across the code that defines and uses them.

Today `findViews` looks up the close button and the operation text through a field called `ᆈ`, `onStart` reads the window through a field called `ਤ`, and `onAddClicked` calls a static `ۆ` on a class named `ohkayhstbt4`. From context these are the inflated content view, the wrapped dialog, and the call that requests the launcher to pin the scan widget. The fields are probably inherited from `urswpc7`, and the helper lives in the dialog package, so renaming them means changing those declarations and every other caller, not just this class. I am renaming them to `rootView`, `dialog`, `ScanAppWidgetProvider` and `requestPinWidget`, and updating the comment in `onAddClicked` so it describes the pin request instead of quoting the old name. I am keeping the behaviour the same on purpose rather than restructuring the dialog; a pure rename keeps the change easy to review.

The order in `onAddClicked` stays the same: the statistics event is sent first, then the pin request, then `dismiss`. The null checks on `dialog` and on its window in `onStart` stay in place, so the default sizing still applies when either is missing. A test should confirm that tapping add still sends the `addWidgets_function` event with `btnAdd` before the pin request, that the dialog closes afterwards, and that both views are still found by their ids. The build has to compile with all the renamed references resolved.